The playback screen for camera recordings has only one test, and it covers play, seek and delete. Channel switching, snapshots and downloads from the player have no tests, so a break in any of them would go unnoticed. The existing test also allows for a time label stuck at 00:00 and never checks what the label shows. I want the tests to confirm that the label follows playback, and that on a two-channel recording the user can pick the rear channel, save a snapshot named after it, and download the recording for the editor.

Right now `playsSeeksAndDeletesACameraRecording` does everything inline. It writes a one-second clip with ffmpeg, opens the file viewer, calls `startVOD` on the single list entry, waits for the started intent and builds `BlackBoxVideoActivity2` from it. It then hands the TextureView listener a fake `SurfaceTexture` and waits until the player is playing with a player time above zero. A comment claims nothing in the app updates the time label, so the label stays at 00:00, and the test only checks `currentPlayerTime > 0`. The seek step sets `bar.max = maxOf(bar.max, 60_000)` for the same reason.

A second test needs the same setup, so I'm moving the open-and-play sequence into a private `openPlayer()` that returns the activity. The tests stay self-contained and the fixture is not shared state. Each test still writes its own recording first, because the helper expects exactly one video in the list (`videoLists.single()`). I'm tightening the wait to `currentPlayerTime >= 1000`. That way the label has a whole second to show, and the assertion can compare `blackBoxVideoCurrentTime` text with `Utils.getTime(time)` instead of only checking for a positive value. If the label really never updates, this assertion will fail. That is the point, but I should run it first to check whether the old comment is out of date. For the seek bar, the real reason the range stays unset is probably that a stream reports length 0 to the player. So I'm setting `bar.max = 60_000` outright, with a comment that says so, rather than keeping `maxOf`.

The new test, `changesChannelThenSnapshotsAndDownloadsFromThePlayer`, needs a recording that really has two channels. ffmpeg can mux two lavfi testsrc inputs into a `_DRV_2.avi` at different sizes, 160x120 and 80x60. The size difference lets me tell the streams apart later. Saving files probably checks free space, and Robolectric's StatFs reports nothing by default, so I register stats for `Environment.getDataDirectory()` before anything runs.

For the channel step, I click `black_box_video_channels`, settle and find the `SelectList_DialogFragment` under the tag "InfoMsg_DialogFragment". The RecyclerView inside the dialog is never laid out under Robolectric, so I measure and lay out `rv_pop_list` by hand before asking for the view holder at position 1. I click its `ll_cover` and then `tv_agree`. The check is on the fake camera's side: its `vod` request should now carry `video` = "2". That is what a user actually needs, the camera switching to the second video track, rather than some internal flag.

For the snapshot, I resolve the phone folder through `Utils.sdCardPath` with `E777SharedPreferences` and click `black_box_video_snapshot`. Then I wait for a file ending in `_R.jpg` to appear, and for the latest toast to name it. Writing the file and showing the toast may happen at different times, so the test waits for both. The suffix confirms the snapshot follows the chosen rear channel.

For the download, I click `black_box_video_download` and wait with a long settle (100), since fetching and converting take a while. The next started activity should be `BlackBoxVideoEditActivity2` with `doneType` false. The `combinePath` it receives should be an mp4 that `probe` reports with widths "160\n80". That shows the output keeps both channels in the right order, and that the full file was downloaded and converted, not just the channel on screen.